The adapter and view-model APIs that InfoPersonalFragment uses have changed shape. The item click listener and the recommendations/insert-data state are now read and assigned as properties, so the fragment's method-style calls no longer match. Update the fragment so it builds against the new APIs, with the same item-click navigation and list/empty-state behaviour as before.

Right now the fragment wires item clicks by calling infoAdapter.setClickListener with an anonymous ListClickListener. It observes infoViewModel.getRecommendations() and checks infoViewModel.isInsertData() to decide whether to replace the list and toggle infoEmptyIv, infoEmptyTv and setting. The adapter and view model probably now declare these as properties: clickListener, recommendations and isInsertData. So Kotlin callers have to use property syntax instead of the accessor-style calls. I keep the same object expression and assign it to infoAdapter.clickListener. The same object expression is kept, so there is no lambda or SAM conversion to worry about. I read recommendations and isInsertData directly. Nothing in the click body or the observer logic changes.

The same migration touches sibling call sites: InfoFollowFragment, SearchResultFragment, the two MainLand fragments and MothersListActivity. Some of those move the other way, to explicit getters such as Utils.getFirstDivisionsList() and SharedPreferencesUtil.getMyId(), so each caller follows whatever its target now declares. Any other users of the info adapter or view model still need a look. A test should confirm that tapping an item still starts the details activity. It should also confirm that when isInsertData is false, an empty result shows the empty views and a non-empty one hides them.